The EPG and channel screens need shared view models for the programme guide and for channels, favourites and watch-later. Fragments ask Koin for these view models, but the Koin module does not provide them, so those screens fail when they open. Register both so the screens can run.

The Koin module currently declares ViewModelTracking, ViewModelHome and SearchViewModel, along with the other entries in viewModelModule. The new EPG fragments, such as EpgByChannelNewFragment and the EpgListFragment base, obtain ViewModelEpg and ViewModelChannels through sharedViewModel(). Koin resolves these at runtime, so without a declaration the lookup probably throws as soon as one of those fragments touches the view model. ViewModelChannels takes a DataRepository in its constructor, and ViewModelEpg probably does too. The fix is to add a viewModel { ... (get()) } entry for each and import both classes, following the same pattern ViewModelHome uses.

I'm choosing viewModel over single or factory so that sharedViewModel hands every fragment under the activity the same instance. That matters for ViewModelChannels, since its favoriteIds MediatorLiveData is meant to keep every list showing the same favourite marks. A Koin module check test, or an instrumented test that opens an EPG fragment, should confirm that both view models resolve.